The filter dropdown has three problems. Its marker is misplaced on rows whose height differs from the default or the current row, because it is bottom-aligned using the wrong row's height. Clicking an item can crash when the previously selected index has no item view yet. An empty filter value is not recognised as empty, so it is processed instead of being skipped. All three should be fixed.

In the marker position computation, y is resolved to the target row (the end row for a merged cell) and converted to an offset with computeRowOffset. The height used for bottom alignment, however, comes from getRowHeight(), which probably isn't the height of row y. The marker ends up above or below the row's bottom edge whenever row heights differ. I'll fetch the height with sheetCtrl.getRowHeight(y) before y is overwritten by the offset, and correct the comment to say it uses that same row. Tests should cover a tall row and a merged region whose last row has a non-default height.

In onItemClick, the old selection is reset through itemViews[selectedIndex] with no checks. If selectedIndex is out of range or its view hasn't been created, this throws. I'll guard the reset with a bounds check and a null check, and leave the new-selection highlighting alone. A test should click when the prior index points at an empty slot. Separately, the empty-value test compares strings with ==, which checks identity and misses empty strings that are not the same instance. I'll switch it to isEmpty(). A test should pass an empty string built at runtime and confirm the early return.